Every activity's retry override names its four String parameters differently: targetClassName/api/params/isencryptionString here, tag/path/data/needSign elsewhere, and so on. The names often contradict what each argument actually carries. Parameter names should be consistent and accurate across activities so the retry path is readable and reviewable.

In this activity, retry takes (targetClassName, api, params, isencryptionString). It passes all four to super.retry. It parses params as a JSONObject and turns isencryptionString into a boolean with Boolean.parseBoolean. Then it calls interactor.request with those values. The names suggest a class name and an encryption switch. Other activities call the same slots a cache flag, a sign flag, or a sync flag. The comment in InvestMoneyActivity describes the last one as a loading-view flag. Only "true", in any case, turns it on. So the names here mislead.

I'm renaming to action, url, requestBody and loadingFlag, which the sibling activities also use, and keeping the body the same. Behaviour doesn't change. A parse failure is still just printed, and the local isencryption variable keeps its name. Positional order to super.retry and interactor.request is preserved. The base class signature and any remaining subclasses still need a look for the same naming. A test should confirm that a retry still reaches interactor.request with the same arguments in the same order.